The draw-account screen's click handling for the electronic-account entries still reads "yhc" status values from the adapter. Nothing uses those values. They should go, so the handler reflects only the electronic-account logic and the adapter's yhc accessors can be cleaned up without breaking this screen.

In the `mElectronic` branch, the handler fetches `yhcInfoStatus` from `drawAccountAdapter?.getYhcStatus()`. It then sets `clickElectronicItem` to "2" and stores `CASH_COME_SOURCE`, and never touches the fetched value. The next branch does the same with `getYhcInfoStatus()` and `getYhcStatus()`. Its dialog decision rests only on `electronicStatus` and `electronicInfoStatus`, following the bank-card rule that both must be true. These are dead locals, and the first one is even named after the wrong getter. Keeping them only couples this activity to adapter methods that probably are being retired in the same cleanup.

I'm deleting the three reads outright rather than trying to wire yhc into the condition. The existing comments state the rule is electronic-only, so adding yhc would change behaviour. The adapter getters are null-safe reads with no side effects I rely on, so removing the calls shouldn't alter the flow. That's still worth a quick look before deleting the adapter methods. A test should confirm that tapping either electronic entry still sets `clickElectronicItem` and shows the dialog or review notice exactly as before.